The image activity and its pager adapter are hard to read and maintain. The page cache is an untyped map named as though it held bitmaps, yet it holds page layouts. Every read from it needs a cast. The onCreate method builds things it never uses, and there are stray fields and temporaries. The two config switches are stored in variables with meaningless names. Several calls pass magic literals where framework constants exist. I want this cleaned up so the code says what it does, with no change in behaviour for users.

The activity keeps a raw Map called bitmapCache. The pager adapter fills it with a LinearLayout per page index, keyed by position modulo imageCount, and takes each layout back out when a page is re-instantiated or destroyed. Nothing in it is a bitmap, and because the map is raw, every get in the adapter has to cast to LinearLayout or View. I'll make it a Map<Integer, LinearLayout> and name it layoutCache. The casts then go away, and the compiler will catch anything that tries to put something else in. The clear() call in onCreate gets the same rename.

This change spans two files, because the adapter reads the field directly through its activity reference. In the adapter I'll update the get and put in instantiateItem and the removeView in destroyItem. I'll also fix the destroyItem doc comment that mentions the old name. The adapter casts getDrawable's result to BitmapDrawable only to pass it to setImageDrawable, which takes any Drawable. Dropping that cast removes a pointless failure mode if a resource is ever not a bitmap, and it lets the BitmapDrawable import go. Its getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string under its documented name. For that I'll import android.content.Context, replacing the BitmapDrawable import.

In onCreate there is dead work. A timestamp called mid is taken and never read. An Integer array bgArray is filled by looking up "img"+i drawables for every image, and nothing uses it, because the adapter does its own getIdentifier lookups per page. Removing the array also drops imageCount resource lookups at startup. The boolean flag field looks unused too. Before deleting it I'll search the project to be sure nothing else refers to it. The bottomBar handling declares a final local that shadows the field and then copies it over. Assigning the field directly is the same thing. Passing the field to buildToolbar keeps that call's argument identical.

The two config switches read from StatsAgent are stored in variables named live/switch1 and banner/switch2. Those names describe nothing, and "banner" is actively misleading for the icon_ad key. I'll name them after their keys: pushAdSwitch and pushAdOn, iconAd and iconAdOn. The parsing stays exactly the same. A null value is left as is, a non-null one is trimmed, and the switch is on only for "on", "1" or "true", compared case-insensitively. I'm deliberately not extracting a helper here. Renaming alone keeps the change easy to review as behaviour-neutral, and the existing comments already document that the two parse the same way.

Two small literal fixes round it out. getSharedPreferences("firstTime", 0) becomes Context.MODE_PRIVATE, which has the value 0 but states the intent. The share chooser's throwaway text local is inlined, and the title "Share..." stays the same.

None of this should change behaviour, so testing is about confirming that. Swiping should still wrap around through every image, and each page should still load img1 through imgN with the 1-based naming. Pages should still be reused from the cache, not re-inflated, and detaching and re-adding a cached layout should not throw because of a lingering parent. The first-run dialog preference should still be read from the same "firstTime" file. Both ad switches should still turn on for " TRUE " and "1", and stay off for null or "off". The project should compile with no remaining references to bitmapCache.